When a three-axis input is translated to a destination axis, the Y and Z values are scaled using the X axis's source range. If the axes have different ranges, Y and Z come out wrongly sized. Each axis should be scaled by its own source range.

Right now the move dispatch passes all three original values through getDesRange. The existing comment says that method scales by the X source range. So Y and Z only come out right when their source ranges happen to match X's. The class already keeps mYOriginalRangeMax/Min and mZOriginalRangeMax/Min. Instead of changing getDesRange, which other paths probably rely on for X, I'll add a small helper. It takes the value plus the axis's own source max and min and maps it onto mRangeMax − mRangeMin. I leave the X call as it is.

The edge case is a Y or Z range where max equals min. That is probably an axis with no range set, and dividing would give infinity or NaN. In that case I fall back to getDesRange, which keeps the current behaviour for unconfigured axes. A test should check that Y and Z scale independently when their ranges differ from X, and that a degenerate range gives the same output as before.